ContractDetailActivity still calls status bar helpers through an import that nothing else in the app uses any more. The other activities now go through one shared status bar library. This screen should do the same, so the screen compiles against that library and gets the same translucent, light-mode status bar as the rest of the app.

ContractDetailActivity imports StatusBarUtil from m5 and calls setTranslucentStatusBar(this, 0, null) and then setLightStatusBar(this) after setupViewPager in its view setup. The other activities I'm moving, like MainActivity, PdfPreviewActivity and QuotationActivity, switch from their statusbar.StatusBarUtil import to com.jaeger.library.StatusBarUtil. Once that happens, this file would be the odd one out. If the old helper is going away, it probably stops compiling.

I'm using the same two-call pattern as everywhere else: setTranslucentForImageView(this, 0, null) and then setLightMode(this). I'm not choosing something like a plain setColor. That way every screen gets the same effect, a see-through status bar with dark icons over content that extends behind it. The arguments stay the same, so the screen's look should not change. The order also stays the same, with the light mode set after the translucent setup. Nothing else in this class needs to change. A manual check should confirm that the tab header still sits under a transparent status bar and that the icons are dark.